Several names in the screen manager say something other than what the code does, and that misleads anyone reading it or calling it. The public method that applies a named style to the base layer is named as if it sets text. The per-step entry point, which the media controller calls each update with an elapsed amount, is named and documented as key handling. The field holding the alert animation timer is named like a layer and is shadowed by a real alert-layer local. Rename and re-document these so each name matches its role, update every caller, and leave behaviour unchanged.

Today `setLayerText(int, String)` looks up a style with `ComponentRegistry.getStyle(name)` and passes it to `setSkin` on `layers[0]`. Nothing about it touches text. The constructor comment explaining why `getLayer(0)` is built up front also refers to it by that name. The callers all pass style names such as "screen" and "splash_screen": `TvLogoTask`, `ScreenShowTask`, `MuteTask`, `TvScreenCommand` and `MediaCenter`. I'm renaming it `setLayerSkin` so the name says it sets a skin. The signature stays the same and the body is untouched.

`onKeyAction(int key)` has the same kind of problem. Its only caller I know of is `MediaController.update(int keyCode)`. That caller forwards the value while the splash is visible and adds it into `keyAccumulator`, and its comment says work runs once per accumulated 80 units. So the argument behaves like a time step, not a key code. I'm renaming the method to `update(int elapsed)` and rewriting its Javadoc and inline comments in terms of steps. Its flow stays as it is. If the stack is non-empty and the alert animation is not running, the value goes to `topScreen.handleCommand`. If that returns false, the screen is popped and `layerCount` goes to 0. The overlay gets the value regardless, and then every non-null layer from the top index down to 0 gets it. I'm deliberately not renaming `handleCommand` on the components or the caller's `keyCode` parameter. That would reach into classes whose other uses I haven't checked, and the point here is only to stop this class from lying about what it does.

The field `alertLayer` holds an `AnimationTimer`, not a layer. That matters concretely: the screen-push code declares a local `final ContainerComponent alertLayer` right after it checks and finishes the timer. In that method one name means two different things a few lines apart, and the local shadows the field for the rest of the block. Renaming the field to `alertAnimation` removes the collision. Every reference has to move with it: the constructor, the running check before `finish()` and `reset()`, the guard in `update`, and the guards in the key-event and `onScreenEvent` paths. I considered renaming the local instead, but the local really is the alert layer. It's the field whose name is wrong.

The edge cases here are about completeness, not logic. Any reference I miss to the old field name inside this class would fail to compile, so that's self-checking. For the public methods, though, I still need to search the whole project for other callers of `setLayerText` and `onKeyAction` beyond the six call sites I know about. Reflection-free Java will flag them at build time, but code built separately would not be caught that way.

Some comments mention keys and should stay that way. The key-event handler's comment about a visible, idle alert taking every key event is accurate, because that path really handles keys. Only the documentation of the per-step method changes wording.

Since behaviour is meant to be identical, a test should pin it down across the rename. It should check that `update` passes the same value to the top screen, the overlay and each non-null layer in top-down order. It should check that screens are skipped while `alertAnimation` is running, and that a rejected step pops the screen and zeroes `layerCount`. A second check should confirm that `setLayerSkin` applies the named style to `layers[0]`.